The JSON reader that JsonArray uses is bigger than the data it has to read, and every byte counts in the packaged MIDlet. It steps through text one character at a time through a helper, supports single-quoted strings, and decodes \n, \t and \u escapes. The data we parse needs only double-quoted strings, numbers, true, false, null and nested arrays. I want the reader cut down to just that, in less code. It must still skip whitespace, report a missing value or an unterminated string, and name the offending text when a value is bad.

Today JsonTokener funnels everything through next(), which returns 0 at the end of the text. back() refuses to go below index 0. nextClean loops over next() to skip characters at or below a space. nextValue handles '[' by stepping back and building a JsonArray, sends either quote character to a private nextString, and otherwise collects a bare token up to a long list of stop characters. nextString rejects line breaks and decodes \n, \t and \u, where a bad \u gives "Bad escape". That is much more than JsonArray needs, and in a small J2ME build each method and string constant costs space. So I want to shrink the class rather than keep a general tokenizer.

I'll drop next() and nextString and work on text and index directly. nextClean can scan with charAt and return the first character above a space. The subtle part is the end of text. I want nextClean to still return 0 there, and back() to still undo exactly one nextClean. So when the scan runs out, I advance index once more past the end. Then back() can become a plain decrement with no guard, and after a nextClean/back pair the index sits on the character found, or on the text length when none was found. JsonArray calls back() and nextClean, so I still need to check that it never calls back() without a nextClean before it.

nextValue then becomes: call nextClean, step back once, and branch on the character. At '[' it builds the array as before. At 0 it throws "Missing value". Otherwise it moves start one past the first character. For '"' it reads up to the closing quote, and a backslash simply takes the next character literally, so \" and \\ still work. It throws "Unterminated string" if the text ends before the closing quote, unless the opening quote is the last character, which reads as an empty string. Single quotes, \n, \t and \u decoding go away on purpose. Raw line breaks inside a string are no longer rejected. For bare values it scans to one of ",:]};" and trims the substring taken from the first character.

A few behaviour shifts to keep in mind. An empty bare value, such as a comma where a value was expected, no longer gives "Missing value". The substring then holds the delimiter itself, so it fails as a bad value. JsonArray probably handles commas and closing brackets itself before calling nextValue, but I should confirm. The bad-value message becomes "Bad value '" + s + "'", with quotes so padding and empty text are visible. Booleans come back as new Boolean instances, not the shared constants, so any caller comparing them with == needs a look. The "null" check sits inside the try next to the number parsing, which changes nothing functionally. The Integer-or-Long-or-Double choice stays as it is.

Beyond this file, JsonArray is the main caller and should be checked against the new back() and end-of-text contract. Other size trims in the project follow the same goal, such as the Device soft-key lookup losing its Siemens case and cached fields. Those don't touch this class.

Tests should pin down several cases. Leading and trailing whitespace is skipped. Nested arrays parse. true, false and null come back correctly, integers become Integer or Long, and decimals or exponents become Double. A quoted string containing \" and \\ reads with those characters literally. A string missing its closing quote gives "Unterminated string". Empty input or input ending after a comma gives an error rather than an index exception. Junk like an unknown word produces the quoted "Bad value" message. One more test should run a nextClean then back() at the very end of the text and confirm the index lands back on the text length.